The generated response adapters for ProductionAnalysisItemsWithChartQuery and UpdateGizmosMutation do not compile as Java source. They refer to nested types and Kotlin library classes by names that the Java compiler cannot resolve, for example ProductionAnalysisItemsWithChartQuery$Me, JsonReader$Token, Adapters$AnyAdapter$1 and CollectionsKt__CollectionsJVMKt. Any module that includes these adapters fails to build, so nothing that depends on them can be tested. The adapters should compile against the public API of the query classes, the Apollo runtime and the Kotlin stdlib, and their JSON reading and writing should behave exactly as it does now.

In the Me adapter, fromJson loops while selectName against RESPONSE_NAMES returns 0. RESPONSE_NAMES holds only "home". On each pass it builds an ObjectAdapter around the Home adapter with buffering turned off. When the next token is null it consumes it with skipValue and stores null. Otherwise it delegates to that adapter. It always returns a Me, and home is null when the key is missing or null. toJson always writes the name "home" and writes an explicit nullValue when home is null. That logic is fine. The problem is the type references around it.

I see four kinds of names the Java compiler cannot resolve. The first is ProductionAnalysisItemsWithChartQuery$Home and $Me, and $Data in the Data adapter. These are nested classes of the query, and in source they are written with a dot after importing the outer class. The second is JsonReader$Token, which should be JsonReader.Token. The third is Adapters$AnyAdapter$1, the type of the StringAdapter local. It is the name of an anonymous class, so no source can name it. The fourth is CollectionsKt__CollectionsJVMKt, an internal part class of the stdlib. Its listOf is meant to be reached through the public CollectionsKt facade.

I could declare the StringAdapter local with some narrower public type, but Adapter is the interface the rest of the file already works with, and the field is assignable to it. So I'll type it as Adapter. The local is never read after assignment. I'll keep it rather than change anything beyond what fixes compilation. For the nested types, I prefer one import of the outer ProductionAnalysisItemsWithChartQuery and qualified names like ProductionAnalysisItemsWithChartQuery.Home, over separate imports of each nested class. The qualified form also reads the same in the Home, Data and UpdateGizmosMutation adapters.

Some names contain a dollar sign and are probably fine as they are. Local variable names such as productionAnalysisItemsWithChartQuery$Home are legal Java identifiers, so I'll leave them. The adapter classes themselves are referenced as ProductionAnalysisItemsWithChartQuery_ResponseAdapter$Home and similar. Those resolve only if they really are declared as top-level classes under those names in this package. That still needs a look before I rely on it. The field access productionAnalysisItemsWithChartQuery$Me.home assumes Me exposes a public field named home. That is probably true, but I should confirm it against the query class.

The same rewrite has to cover every adapter in the package: the ProductionAnalysisItemsWithChartQuery adapters for Data, Me and Home, and the UpdateGizmosMutation ones. There are probably more adapters beyond these, such as the ProductionAnalysisItem one, and they likely use the same patterns. I'll search the package for "$Token", "AnyAdapter$" and "__Collections" to catch every occurrence. Imports that are no longer used, like the JsonReader$Token and Adapters$AnyAdapter$1 ones, get dropped.

The first check is that the module compiles. After that, a test should pin down the behaviour that must not change. Reading {"home": null} and reading {} should both give a Me whose home is null. A duplicate "home" key should leave the last value. A non-null home should round-trip through toJson, and a null home should be written as "home": null rather than left out. Similar checks on the Data adapter with "me" would cover the nested path. The Home adapter's null-versus-empty list distinction should also be covered.